When the H5 page asks for a photo to be taken, the app scales the picture down for upload by writing the smaller version over the user's original photo file, so the full-resolution image is lost. The original should stay untouched while a scaled copy is uploaded. If making that copy fails, the original should be uploaded instead. The H5 bridge tests should cover this.

Right now the X5WebViewActivity image path compresses resizeBitmap into a FileOutputStream opened on `file` itself, so the original photo is overwritten. The stream is also only closed on the success path, and the return value of compress is ignored. My plan is to write the scaled JPEG to a new file in getCacheDir(), named "scaled_" plus the original name. I use try-with-resources so the stream always closes, and I switch `file` to the scaled copy only when compress returns true. If compress fails or throws, `file` still points at the original, so the original is what gets uploaded. The audio-duration lambda has a related leak: mp.release() is skipped when setDataSource or prepare throws. I move the MediaPlayer creation ahead of the try and release it in finally.

In H5BridgeTest I read the photo bytes before the call. Then I drive page.x with a j_2 wrapping a TImage for the photo path, which is an unclear-named entry point but the one that reaches this code. I wait until lastJs() changes. The test should check two things: the photo file's bytes are unchanged, and the bytes uploaded under the onImage callback's url differ from the original. Together these prove a scaled copy went up and the original was left alone.